The Robolectric test suite has small readability problems. Some locals are used only once, there are unneeded casts and imports, a helper name is vague, and one check uses assertTrue on an equals call, so a failure says nothing about what was expected or what came back. Tidy these tests without changing what they verify, so failures are easier to diagnose.

In ConsultaTest, the tap helper stores the ListView in a local that is used only once before performItemClick. A bigger issue is the answer-row check. It wraps String.valueOf(...).equals("Resposta: Conserto     -     Obs: muro pichado") in assertTrue. When it fails, it only reports false, with no expected or actual text. I'll switch it to assertEquals with the literal as the expected value, keeping the same adapter getView(1, ...) and getChildAt(1) lookup, so a mismatch prints both strings. I'll also inline the local in tap. Neither edit changes which row is read or what it is compared against.

The same cleanup applies elsewhere. In ChecklistTest the answer helper becomes storedAnswer, since it reads the saved row from T_CHECK_LIST_RESPOSTA. ComponentsTest drops a ViewGroup cast that is probably redundant, along with its import. RegistroOnlineTest inlines a one-use Path and removes an unused InputStream import. The suites should pass unchanged afterward.